In the string column filter, only the "regexp" action should read the typed text as a pattern. Today the "equals", "begins with", "not equals", "not begins with" and case-sensitive "contains" actions also treat it as a regular expression. As a result, "Valv." with "equals" matches "Valve", and text containing characters such as "(" is rejected as an invalid pattern. Users expect these actions to compare the text exactly as typed, including dots, brackets and other symbols.

Right now `CONTAINS_CASE_SENSITIVE`, `BEGINWITH`, `NOTBEGINWITH`, `EQUALS` and `NOTEQUALS` build a `RowFilter.regexFilter` from the raw `_txtToMatch`, adding "^" for the begins-with and equals actions and "$" for the equals actions. Any metacharacter in the user's text becomes pattern syntax. A "." matches any character, and an unbalanced "(" makes the pattern invalid. The doc comment on `verifyAndValidate` even describes this as expected behaviour. The case-insensitive contains branch already does a plain `contains` on the value, so it is not affected. REGEXP has to keep the raw text because that is its whole purpose.

The smallest fix is to wrap the user text in `Pattern.quote` and keep the "^" and "$" anchors outside the quoted part. Regex filtering stays in place, so the notFilter wrapping and the column index handling do not change. I could instead write custom `RowFilter`s that use `equals`/`startsWith`, as the contains branch does. That would mean more code, and it is not needed to fix the escaping. `Pattern.quote` also handles text that itself contains "\E". I need to check that `java.util.regex.Pattern` is imported in this file. The `verifyAndValidate` comment should be updated to say that only REGEXP can fail on pattern syntax now. A test should cover EQUALS with "Valv.", which must match no rows when "Valve" is present, so the filter behaves literally and not as a regex.